The instrumented UI tests enter text into form fields in ad-hoc ways. The profile tests keep their own private helper that finds a visible EditText by hint, sets its text and settles the UI. The contacts search test casts a looked-up view to TextInputLayout and writes into its edit text directly. Typing should be one shared step on the `Ui` test host, addressed by label or id, like tapping and awaiting already are. Separately, the business-card QR check should not fail just because more than one bitmap ImageView is on screen.

Today the profile test finds fields through its own `field(hint)`. It walks the decor view with `views`, keeps EditText instances, and takes the first one that is shown and whose hint equals the given string. `fill` sets the text on that field and then calls `ui.settle()`. The contacts search test takes another route: it gets "text_input_comment" through `ui.find`, casts it to TextInputLayout and calls `editText!!.setText(...)` without settling. That gives two styles of lookup, two failure modes (a `first` that finds nothing, or a bad cast), and two answers to whether the UI settles after input. Every new form test would add a third.

I want the tests to call `ui.type(label, text)`, in the same style as `ui.tap` and `ui.await`. The profile calls pass hints such as "Confirmation code", "Position" and "Mail". The contacts call passes the id "text_input_comment", which names a TextInputLayout rather than an EditText. So `type` has to resolve a label the same way `find` does, and reach the inner edit text when the match is a text-input wrapper. I still need to check that the `Ui` host does this, and that it settles after setting the text the way `fill` did. Some of the assertions depend on that. "The passwords do not match" is checked right after typing, and so is the disabled "Change password" button. A shared method is better than moving `fill` into a base class, because the hint-only search could not handle the id-based lookup in the contacts test.

Once `field` and `fill` are gone, the EditText import is unused and should go, and the TextInputLayout import in the contacts test goes too. The `views` helper stays, because the QR check still uses it. Typing a second time into "Repeat password", "Mail" or "Confirmation code" must replace the earlier value, not add to it. Setting the text did that, so the shared method has to keep that behaviour. Cyrillic input such as "Инженер смены" should pass through unchanged.

The QR assertion currently uses `single { it.drawable is BitmapDrawable }` over every ImageView in the root view, and only then checks `isShown`. `single` throws if any other bitmap-backed ImageView exists in the hierarchy, which is plausible on a profile screen, and that failure has nothing to do with the QR code. The test really only needs some visible ImageView holding a bitmap to be present. So I will switch to `any` and check `is ImageView`, `isShown` and a BitmapDrawable in one predicate.

The tests already state what should hold. Mismatched passwords show the error and disable the button. A wrong confirmation code produces the IncorrectConfirmationCode toast. The right code returns to "Personnel number" with "Password changed". An invalid mail shows "Check the e-mail address". Editing a position replaces the old one. The birthday comment is sent, so the toast is no longer "Write a congratulation". These should still pass with the shared typing step. That shows it finds fields by hint and by id and settles before the next assertion.